The answer screens and dialogs need shared app-wide values that don't exist yet. These are page names for event reporting, a flag that tells a WeChat bind apart from a WeChat login, and a way to ask whether returning users should see a dialog's close button only after a delay.

Today the object in this file only offers a manufacturer check, isHuawei, on top of whatever else it already held. The reworked answer home screen and its dialogs need more from it. They report events under page names, so those should be constants here rather than strings repeated at each call. When a WeChat authorisation returns, the screen must know whether it asked for a bind or a login, so I want a mutable static flag that Java callers can reach too, hence @JvmField. Dialogs also need to know if the user is returning. The configuration bean now carries UserData with isOld, and I expose that through a small UserState object with isDelayedShowEnabled.

userData is null until a configuration loads, so the check must compare against true and treat that case as a new user. It reads through AppConfigHolder, whose unclear package name I keep as it is. A test should confirm that isDelayedShowEnabled returns false with no config or with isOld false, and true when isOld is true.